The OMS restore and patching sessions are harder to read than they need to be. The lock client id appears as a bare `1` in more than one place. These call sites must always agree, because the lock is released with the same id it was acquired with, yet nothing ties them together. Some local names also mislead. A variable called "original command" actually holds the rewritten deregister command. Another just aliases the sub-patches file path. In the patching session, the database user's password is called `sysPwd`. I want these cleaned up with no change in behaviour.

In the restore session I see three readability problems, and none of them changes what runs. First, the restore path and the command-building path both copy `subPatchesFile` into a local `patchData`. They then pass that alias to `OMSUtil.getProperty` for both the cloned home and the cloned ext home. The alias adds nothing, and it makes a reader wonder whether `patchData` is a file's contents or its path. It is the path, so I pass `subPatchesFile` directly at all four call sites and drop the local.

Second, `getDeregisterCommands` builds `orgCmd` by replacing "register oms" with "deregister oms". The name suggests the untouched input, but it is the rewritten command. The method also reassigns its own `cmd` parameter in the `-file_list` branch, so two command-like names are in play and the misleading one is the one used most. I rename it to `deregisterCmd` throughout. The logic stays identical. The `-file ` check, the `-no_old_file` suffix, the substring after `-file_list` (offset 10, its length), and the `-core` versus `-pluginId` tail all behave as before. I leave the reassignment of `cmd` alone, since changing it is outside this cleanup.

Third, the lock release in the restore session passes a literal `1` as the client id. The patching session has `final int clientId = 1` with a comment saying acquire and release must use the same value. Having the same magic number in separate places is exactly how they would drift apart. I introduce a shared `PATCH_CLIENT_ID` in `StringConstants`, next to `getLCMLockIdFile`, which both sessions already use. Both the restore session's `releaseLock` call and the patching session's `clientId` local will read from it. I considered pointing the restore session at the patching session's local instead. I rejected that because it is a local variable inside a method of an unrelated session class. A constant in the place that already owns the lock-file path is the natural home.

The constant has to be an `int` with value 1. Then `releaseLock` keeps its signature, and any lock already recorded under id 1 can still be released after the upgrade. Before relying on it, I still need to search the rest of the project for other literal client ids passed to the lock acquire and release helpers. Any I find should move to the constant too, or the guarantee is only partial.

In the patching session I also rename `sysPwd` to `dbPwd`. It is filled from `OPatchOMSEnv.getDbPassword()` and prompted as the password of `getDbUser()`. It sits right next to a separate `sysPassword`, so the current name invites confusion between the two. The rename touches the prompt loop, the `setDbPassword` call and each `getConnection` call. I need to make sure no usage is missed, and the compiler will catch any I do miss.

Since the aim is zero behavioural change, tests should pin the existing behaviour. For `getDeregisterCommands`, one case should use a `-file` command and one a `-file_list` command whose listed file has several entries. Those cases should cover both a `-core` tail and a `-pluginId` tail, and assert the exact resulting strings. For locking, a test should show that the id used on release equals the id used on acquire, and that it is still 1. For the sub-patch lookup, a properties file keyed by clone home paths should still yield the same patch ids for both homes.